The geometry editor no longer works with the header-format class that the geometry import panel now uses. Its column rows still expect the old ASCII file's column type and fields, so the editor does not build. The reset and commit buttons call the wrong operations: reset does not remove an entry, and commit only reads parameters. Opening the editor can also fail, because building its label tables from an empty source throws. The editor should bind to, and edit, the header format's column specs. Reset should remove an entry and commit should add one, so header layouts can be edited again.

The editor's row widget holds a public `column` typed as `AsciiFile.AsciiColumn`. `bindColumn` and the apply path read and write `address`, `enabled`, `secondary`, `hidden` and `type` on it. The loop that binds rows declares its list as `ArrayList<AsciiHeaderFormat.AsciiColumn>` but its items as `AsciiFile.AsciiColumn`, so even the current code does not agree with itself. Elsewhere, the import panel now holds `AsciiHeaderFormat` objects from `document.getAsciiFile(...)`, and that class stores its columns as `ColumnSpec`. The editor has to follow, so I retype the list, the loop item, the row's `column` field and the `bindColumn` parameter to `AsciiHeaderFormat.ColumnSpec`.

The field mapping stays one to one with the existing widgets. `addressField` maps to `value`. `enabledBox`, `secondaryBox` and `hiddenBox` map to `signed`, `flagged` and `locked`, and `type` maps to `dataType`. The widget names no longer describe the fields well. I am keeping the widget names anyway, because renaming them would spread through layout code unrelated to this problem. The combo mapping does not change: index 0 is `DataType.Int`, 1 is `Short`, 2 is `FloatIBM`, and Int is still the default before the other checks run. The address is still read through `Tools_Widget.extractInteger` with the same 1 to 239 bounds.

The two buttons call methods that do not fit what they are meant to do. Reset calls `reset()` on the file returned for `labels[6]`, and commit calls `getParameters()` on `labels[9]`, which does nothing useful. I am switching them to `removeEntry()` and `addEntry()`. Both keep the existing `reloadTables()` and `applyChanges()` calls afterwards, so the rows rebuild from the updated header format. I still need to confirm in `AsciiHeaderFormat` that these entry methods exist with no arguments and change the column list the editor reloads from.

The static blocks that decode `labels` and the row's `typeLabels` start from an empty `source`. The loop increments `position` and then takes `substring(position, position + chunkLength)` with no check against the length, so with nothing to read it throws. An exception in a static initializer stops the class from loading, so the editor fails before anyone can use it. Two guards fix this. Each array is pre-filled with empty strings so no entry is ever null, and the loop breaks once the next chunk would run past the end of the source. The same guard goes into both blocks, matching the fix already going into `EchoImportPanel`'s string table.

With the tables empty, every label is `""`. The buttons then ask `getAsciiFile("")` for a file, so I need to check what that lookup returns for an unknown name. If it returns null, the buttons would still fail at run time. A combo filled from `typeLabels` would show three blank items, which is acceptable because the selection is handled by index rather than by text. `bindColumn` with a null column still only clears `nameLabel`, and the apply path still returns early on null.

Tests should check that the editor class and its row class load without error and that every label is a non-null empty string. Binding a `ColumnSpec` should show its `value`, flags and `dataType` in the widgets. Changing the widgets and applying should write back to the same `ColumnSpec` instance, including each combo index mapping to the right `DataType`. Pressing reset should leave one entry fewer in the header format and commit one entry more, with the rows rebuilt to match.